The thread screen doesn't know where the open thread sits in the thread menu: whether it is pinned or which section holds it. The menu therefore can't show its current place. The failed screen's Retry also needs a way to run the thread's read again.

Today `loadThread` puts `failed`, `olderFrom`, `archived` and `loading = false` into the state, but nothing about the thread's menu place. The new `PlaceThread` handling only sets `menuPlace` after the API accepts a move. Without an initial value taken from the read, the pin and section choices start blank even for a thread that is already placed. So I map `thread?.menuPlace` into a `MenuPlace(sectionId, pinned)` in the same state copy. It stays null when the thread failed to load or carries no place, which matches `failed = thread == null`.

For Retry I want a coroutine body that can be launched directly. It calls `loadThread` and then sets `loading` to false again. `loadThread` already does that on the path I can see, but the extra reset probably covers early returns so the spinner never sticks. The constructor's `completion` argument is unused, and its purpose is unclear. A test should pin three things: a loaded thread with a place yields that `menuPlace`, a missing thread leaves it null with `failed` set, and a retry always ends with `loading` false.